On the manual coin-throwing screen, once all coins are chosen, a reading opens after a short pause. Tapping coins again during that pause queues extra readings, so the answer screen can open several times and duplicate history rows appear. The same coins read again also add another row. If the user leaves the screen during the pause, the pending reading still saves to history and opens the answer. Each distinct throw should give one history row and one answer screen, and nothing should happen after leaving.

Today, when a coin tap leaves all coins chosen, the code computes the answer, draws the lines and posts START_READING_ANSWER with a 1500 ms delay. Every accepted tap posts its own message and nothing cancels earlier ones. So several messages can be waiting at once, and each one runs the reading path. That path calls historyManager.addRow with the current hexNumAnswer and starts HexagramInfoActivity. The handler also keeps these messages after the activity is destroyed, so a message posted just before leaving still writes history and opens the info screen.

My fix is to call handler.removeMessages(START_READING_ANSWER) before each post, so only the latest tap's message survives. I also clear it in onDestroy. That drops a pending reading when the screen goes away, which is simpler than checking some isFinishing state inside the handler. Debouncing alone does not cover reading the same coins twice, for example after coming back from the info screen. So I add an isAnswerSaved flag. It is set after addRow and cleared in onCoinTouch, since any coin change can mean a new answer. The info screen still opens every time the message runs, and only the history write is guarded. ThrowingCoinsActivity has the same duplicate-row problem when the read-answer text is pressed repeatedly, so I guard its addRow with a flag too.

One edge case: a tap that cycles a coin back to empty also resets the flag. That is harmless, because an answer can only be read again once the coins are all chosen again. Tests should check three things. Rapid taps within the delay give one history row and one info launch. Re-reading unchanged coins adds no row. Destroying the activity during the delay adds nothing and launches nothing.